When adding a sharer fails for a reason other than the user not existing, such as a network failure, the share-failed message shows the raw exception message. Users see technical text, or nothing useful. They should see the app's standard network error message instead.

In the add-sharer presenter, the getUserInfo lookup's onError branches on the error type. A PlatformApiError is shown through onShowUserNotExisted(userAccount). Any other error calls onShareDevFailed(e.getMessage()). For network failures that message is an exception string, or possibly null, so the view gets nothing meaningful to display. The system message presenter has the same habit, and it is getting the same treatment: a platform error shows its description, and every other error shows the network error text.

So I replace the message in the else branch with the localized string from VelravikApplication.get().getString(R.string.network_error0). I also update the comment above the call so it no longer says the error's own message is shown. I leave the PlatformApiError branch untouched. A test should feed a non-platform throwable into onError and check that onShareDevFailed receives the network_error0 text. It should also check that a PlatformApiError still leads to onShowUserNotExisted.